The chat message adapter still builds against the old contact class and the old message fields (outgoing, text, senderId, senderName). The session and model layer is being reworked, and the adapter must follow so the app compiles again. Incoming messages should still show their text, the sender's name and the sender's avatar, and outgoing messages should still show their text.

The adapter's getItemViewType returns 1 for outgoing and 0 for incoming, based on the message's outgoing flag, and a comment warns that onCreateViewHolder and onBindViewHolder depend on that mapping. On bind, incoming rows set the message text and the sender name, and they give the avatar view a fresh Contact built from senderId and senderName, so a recycled row never keeps the previous sender's avatar. Outgoing rows set only the text. The message and contact types are moving to the model package, and the old Contact from the contact package is being replaced by Contact2. I probably cannot keep the old field names.

I plan a rename, not a redesign. The view-type switch keeps its 0/1 mapping, and the per-bind construction of the avatar contact stays, now as a Contact2, because recycling is the reason it exists. The flag now driving the view type is isDisabledTC, and the text and name now come from extData and roomKey. Those names come from the new model, but their meaning is unclear. I still need to check that isDisabledTC really marks outgoing messages, and that portal and roomKey really identify the sender for Contact2, or the rows will show the wrong content. A test should check that an outgoing message uses view type 1 and an incoming one uses view type 0. It should also bind an incoming row twice with different senders and assert that the avatar and name update each time.